The exercise countdown on these workout screens keeps running while the screen is not visible. Switching to another app or turning off the screen wastes the user's exercise or rest time. The timer should freeze while the screen is hidden and pick up again automatically on return.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining drains while nobody is watching. The existing comment in onStart says the countdown stays paused until continuar is pressed, but that only holds if the user paused it by hand. I want onStop to pause a running timer: set isPaused and cancel countDownTimer. I also need to remember that the pause came from backgrounding rather than the user, so a resumeOnStart field does that. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining, instead of duplicating it.

There are two edge cases. A timer the user already paused or canceled must stay that way, hence the check on !isPaused && !isCanceled. The flag is cleared before the click so it cannot fire twice. I also have to confirm that countDownTimer is never null when isPaused and isCanceled are both false. The same block belongs in every activity that uses this pattern: the P, M and Pause screens. A test should check that backgrounding and foregrounding keeps the same timeRemaining, and that a user-paused timer stays paused after returning.